The member-removal handler for the joined-circle member screen checks the server reply through fields named `keyword` and `isLoading`. In fact these fields hold the response code and the success flag, so the check is hard to read and easy to get wrong. The names should say what the fields mean. The "1000" code should be the shared one that the other screen handlers in this package use, not a string typed in by hand. Behaviour must stay the same.

Today the handler's message-1 branch removes the member at `message.arg1` only when `activity.keyword.equals("1000")` and `activity.isLoading` is true. It then resets the list adapter and calls `notifyDataSetChanged`. The callback fills these two fields from the reply's "code" and "success" values, so the names don't match what they hold. The same cleanup is going on in the feedback, change-password and send-message handlers and in the release activity. In each of them the code becomes `resultCode` and any flag becomes `success`, and the literal codes move to shared `ResultCodes` constants.

I'll follow that pattern here. I'll rename the activity fields, which means the status callback has to write to the new names too. I'll compare against `ResultCodes.CODE_1000`. The constructor parameter also becomes `activity`, assigned through `this.activity`. The condition, the removal and the dialog closing either way all stay as they are.

A test should check three cases. With code "1000" and success true, the row at `arg1` is removed. With success false, it is not. With any other code, the list is left unchanged.